The webapp controller handlers get their logger class and other class references in a roundabout way. They look classes up by string name through a small helper and cache the result in package-visible static fields, which adds clutter and hides what is going on. I want each handler to refer to these classes directly, so the code is simpler, renames are checked by the compiler, and the leftover helper state goes away.

Right now WebappComponentPerfHandler builds its s_log Category with a ternary. If handlerClass is null, it calls loadClass with the fully qualified name "oracle.sysman.eml.webapp.controller.WebappComponentPerfHandler" and stores the result. The type-table lookup does the same through hashMapClass with "java.util.HashMap" before passing it to WebappUtil.getCachedObject. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the hand-written form of what a class literal already does, but it is slower to read, and a typo in the string would only show up at runtime. The class names are fixed, so reflection adds nothing. I'll use WebappComponentPerfHandler.class and HashMap.class, then drop handlerClass, hashMapClass and loadClass.

One edge case: the fields and loadClass are package-private, so code elsewhere in the package could read them. That still needs a check before removing them. The sibling handlers (Avail, Components, AllJ2EEURLs, and the URL perf and component handlers with their classForName and webappMsgClass) get the same cleanup. Behaviour should not change. A test should confirm that the logger name is still the handler's fully qualified class name, and that getCachedObject still creates and reuses a HashMap per type-table key, so header open and closed states still persist between requests.